Once auto backup has been turned on, the daily photo backup keeps running even after the user turns auto backup off. The scheduled work stays in WorkManager and copies new DCIM photos to the backup device every day anyway. Switching off auto backup should stop the daily copies: photos taken while it is off should not show up in the backup folder. An explicit "back up now" request should still work as before. This matters because users expect the switch to be honored, and the unwanted copies use space and network on the backup device.

Today `schedule` enqueues a unique periodic request under the name `Periodic` with the KEEP policy. `doWork` loads the globals, checks for a backup device and folder, and copies whatever DCIM holds that the backup lacks. Nothing in `doWork` looks at the auto-backup preference, so once the periodic request exists it runs each day no matter what the user has chosen.

I could cancel the unique work whenever auto backup is switched off. That depends on every place that flips the preference remembering to cancel, and a request that is already queued could still fire. I prefer to have the worker check the preference itself when it runs. A worker cannot see its unique-work name, so I add the `Periodic` tag to the periodic request. In `doWork`, when the worker's tags contain `Periodic` and `Globals.isAutoBackup()` is false, it returns success without copying. Periodic work stays scheduled whether a run returns success or failure, so backups resume the day auto backup is switched back on. The one-time `Now` request carries no such tag and is not affected. Periodic work that was enqueued before this change has no tag, and KEEP will not replace it, so that case probably still needs a look.

The test turns auto backup on, fires the boot receiver, and checks that a.jpg is copied. It then turns auto backup off and adds b.jpg. To stand in for the next day's run, it builds WorkerParameters from the scheduled request's tags and calls `doWork` directly. It should pin down that the result is success and that b.jpg is not in the backup folder. The copy to the backup device happens off the main thread and may refresh the cloud, so the finder's reload should also be posted to the UI thread.